The click handlers behind the playlist screen's action-mode and login buttons are private, so nothing outside their enclosing scope can call them. This makes them impossible to exercise directly in tests. They should become callable from outside, with no change in behaviour.

In the playlist fragment, onActionModeButtonClick and onLoginButtonClick are private members of a nested scope. Each takes everything it needs as parameters: the view model or SznUserProvider, the MediaActivity, the fragment and the clicked view. Because of that they could be called in isolation, but being private they can only be reached through the listeners that wire them up. A test would have to inflate views and simulate taps just to check conditions such as "no action mode for an empty playlist" or "login is rechecked at click time". The same need shows up in the podcast fragment, its action-mode callback and the detail activity's like listener, which get matching visibility changes.

The smallest fix is to drop the private modifier and leave the bodies alone. I could extract the logic into a separate class, but that is more churn for no behavioural gain. Tests should pin down two things. onActionModeButtonClick must not start action mode when vm.data is empty. onLoginButtonClick must only start login when provider.isLoggedIn is false.